The statement screen, like several other screens around it, refers to the runtime-permissions helper and the reactive stream type only through short, unclear names such as `lt.b_2` and `st.p_2`. It calls cryptic methods like `n(...)` and `B9().l()` and imports the dialog tag helper from a package that no longer matches the rest of the app. This makes the code hard to read and keeps it out of step with sibling screens. The screen should use the real library types and readable APIs, with no change in behaviour.

Today the fragment keeps an `rxPermissions` field typed as `lt.b_2` and builds it with `new lt.b_2(this)` when injecting the `obdeDexStatementComponent`. `requestStoragePermission` returns `st.p_2<Boolean>`, which comes from calling `n(...)` with the write and read external storage permissions together. The navigation handler calls `qj().B9().l()`. Going by how it is used, `lt.b_2` is the RxPermissions helper and `st.p_2` is the RxJava 2 `Observable`. `B9().l()` appears to be the activity's back-press dispatcher, though the names alone do not prove it.

I am making the same move across sibling screens: requisites, payment total and VelleRen. Here that means using `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method, `io.reactivex.Observable`, and `getOnBackPressedDispatcher().onBackPressed()`. I will keep the fully qualified names inline rather than adding imports, because that matches how this file already writes them and keeps the edit small. The `DialogHost` import moves from `dialogs` to `util`, as in the other screens. Other screens call `DialogHost.tagOf`, so any use of the helper in this file still needs a look to confirm it matches that name.

The override signature has to match whatever the `ObdeDexStatementView` interface declares, so the view and presenter need checking for the same `Observable` type. The Dagger component's `rxPermissions(...)` builder parameter must accept `RxPermissions` as well. Both permissions should still be requested in one call, and in the same order. A test should confirm that `requestStoragePermission` asks for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and passes through the emitted result. It should also confirm that the navigation click still leads to a back press.